The event list's type filter offers the same detection types for every camera. That includes kinds a given device cannot produce, so users can pick filters that never match anything. The filter should follow the camera. Motion and people detection should appear only when the camera's settings say it supports them. Sound, voice broadcast, PIR, line-crossing and alarm-region detection should appear as the device reports them. Driving recorders should keep their own fixed list. Fish-eye cameras also need to say how their pictures are stored, so views can tell whether an image is already flat.

Today CameraInfo only knows whether a camera does picture-in-picture or face recognition. Nothing lets the event filter ask which detections a device offers, so the filter cannot vary by camera. The information exists in two places. Motion and people detection live in the camera's setting profile, as settingProfile.general.motionDetectStatus and peopleDetectionCam, each with a support value. The other detections are device capabilities that CameraInfo does not hold yet.

For motion and people I want to read the setting profile directly and not copy it into new fields. Then the answer follows the live settings, and a camera whose motion support drops to 0 loses the motion filter. Any link in the chain (settingProfile, general, or the support value) can be null, so each has to be null-guarded and fall back to false. Only support above 0 counts. For sound, voice broadcast, PIR, trans-boundary and alarm-region detection I add plain boolean fields with getters. I also add an int imageType with a getter for fish-eye storage, where 1 means already flat. How those fields get filled from the device data still needs a look. Until something populates them, they stay false or 0.

The event type list code has to be built on these getters. A test should pin down several cases. A "DrivingRecorder" camera gets exactly all, AI, abnormal lens, storage exception and collision alarm. An IPC with motion support 1 includes EVENT_MOTION, and with support 0 it does not. findEventType(1) returns motion, and code 38 has no detail page. A camera whose profile lacks the general block should simply get no motion or people filter.